On the group complaint work-order screen, the pull-to-refresh spinner sometimes keeps spinning. This happens when a query comes back empty or the server returns a failure. Also, starting the screen, searching with a new condition, or switching between the phased-reply and failure-appointment tabs can keep the page number from an earlier scroll, so results start at the wrong page. Each fresh query should load from the first page, and the refresh indicator should always stop.

In the response handler, the branch where the order list is empty sets a fresh OrderContentAdapter on mLvOrderContent and stops there. The failure branch calls shortMessage with the server message and nothing else. Neither calls onRefreshComplete on mPlvOrderContent, so the pull-to-refresh header stays in its refreshing state. Presumably the success path with data already completes the refresh elsewhere; I should confirm that. I'll call mPlvOrderContent.onRefreshComplete() at the end of both branches. On failure the list keeps its current contents, which fits the comment there.

Second, onStart, the condition dialog callback and the two radio cases (orderPartNo 2 and 1) all call refreshOrder(0, true) without touching pageIndex. Paging probably increments pageIndex during load-more, so a new query inherits a stale page. The smallest fix is to set pageIndex = 1 just before each of these calls, rather than change what refreshOrder means for paged callers whose behavior I don't want to disturb. I still need to check whether other call sites, such as pull-down refresh, need the same reset. A test should check that after paging forward, changing tab or condition requests page 1. It should also check that empty and failed responses end the refresh animation.